The exercise group header in the session view carries a value named "category id", but that value is really the id of the workout the set belongs to, with 0 meaning no workout. The name misleads anyone who reads or extends this code. The field and its accessor should say what they hold, and the behaviour should stay exactly the same.

In SessionActivity, when a new exercise group starts, I take the set's workout. I pass its id, or 0L if there is none, into ExerciseGroupItem as the third argument. That argument is stored in a field called categoryId. Later, onRowClick calls getCategoryId() and, when the value is non-zero, puts it into the "workout_id" extra for TrainingActivity. So the value is a workout id everywhere it is used, and only the name is wrong. That is confusing, because exercises do have real categories elsewhere; the adapters' getSectionKey, for example, uses the category.

I rename the constructor parameter, the field and the accessor to workoutId and getWorkoutId(). I also rename the local variable in SessionActivity and update the equals comment. The equals comment already says only exerciseId counts, so equality does not change. I still need to look for any other callers of getCategoryId() and update them. A test should check that the "workout_id" extra is present when a set has a workout, and left out when the id is 0.